The editor screen has no top bar. Users cannot reach undo, redo, save, share or layers from a menu at the top, and they cannot toggle the editor's switches there. The editor should get a top app bar that offers these controls, so the main actions are one tap away while editing.

The editor's Scaffold sets only a snackbar host. The top bar I am building (TopBarContent) takes the view model and reads showDialog and billingFlag from it. Its click handling, ClickActions, has a case 5 that applies an editor option to the view model. The view model has nowhere to keep a second dialog's visibility and nowhere to store a chosen option. I am adding a dialogVisible flag next to showDialog and billingFlag, with the same mutableStateOf pattern and @JvmField. I am also adding a nullable option state and an applyOption method that sets it. The EditorOption enum has no values yet, so the state stays null until options exist. I could route the option through a callback, but the bar already reads its other switches from the view model, and keeping the option there too stays consistent with that.

I am placing applyOption just above setCurrentTool. That puts it under the KDoc that belongs to the "drop pending transaction" method, and I need to check that placement so the comment still sits on the method it describes. A test should confirm that applyOption stores the given option and that option starts out null.